On an Alert whose approve, SMS or voice-call user list has never been set, enabling a user through the matching setter fails. It throws or silently does nothing, so the user is never recorded. Enabling a user for these channels should work on a fresh alert.

Each of the setters setApproveUser, setSmsUser and setVoiceCallUser hands its getter's result straight to updateUserList with the user id and the enabled flag. When the backing field (approveUsers, smsUsers, voiceCallUsers) is still null, the getter probably returns that null. updateUserList then either dereferences it or has nothing to add to, so enabling a user is lost. I need to check the getters and updateUserList to be sure, but a null field is the likely cause.

I'll create the list lazily in each setter, and only when enabled is true. Disabling on a null list has nothing to remove, so allocating there would be wasted and would turn "never set" into "empty". Putting the check in the getters would change read semantics for other callers, so I'm keeping it in the setters. The method between SMS and voice-call keeps its current behaviour. A test should enable a user on a fresh Alert for each of the three lists and assert the id is present. It should also disable on a fresh Alert and confirm that nothing throws and the list stays null.